Background coroutines for Quran reading and the prayer tracker take their dispatchers from unclear project holders such as ff.Dispatchers.b and AdConfig fields. Readers cannot tell which thread the work runs on. All such launches should visibly use the standard kotlinx.coroutines IO dispatcher.

Right now StopPlaybackCoroutine clears b61.i and then launches ClearBookmarkCoroutine in a fresh scope. It does not wait for that job. The scope is built with CoroutineScopeKt.a from Dispatchers.b, which is imported from the ff package. The field name b says nothing about which pool it is, so the comment beside it has to repeat the opaque name. ReloadCoroutine and AyahScrollListener use the same holder. Other files use AdConfig.io, AdConfig.background or AdConfig.backgroundDispatcher, three names for what is probably the same IO work. I will point every one of them at kotlinx.coroutines.Dispatchers.getIO() so there is a single obvious source. The other route would be to rename the fields on the holders, but that keeps an extra layer in the way.

In this file I change the import and the launch argument, and I update the comment to say Dispatchers.IO. The launch signature, the null context, the start value 3 and the clear-before-launch order all stay as they are. Other files that reference ff.Dispatchers or the AdConfig fields still need a look, since the holders may now be unused. A test should check that, after StopPlaybackCoroutine runs, b61.i is false and the bookmark clear still happens off the main thread.